The shared emptiness helper is named as though it only handles strings, yet callers also use it to check collections, for example the list of stores or the field error items. The name misleads anyone reading a call site. It should be renamed across the app so the name matches what it does, and every caller's behaviour must stay exactly the same.

In this activity, two guards read JSON extras from the intent with StringUtils.isEmpty. If the deal extra is present and non-empty, a Deal is built and parsed. The option extra is then wrapped in a PurchaseOption around that deal, which may still be null. Elsewhere the same class provides isEmptyString, a two-argument isEmptyString and isEmptyCollection. Because it checks collections as well as strings, the class name no longer fits. I want a single new name, ValueUtils, and a clean rename everywhere. I could keep StringUtils as a forwarding alias, but then two names for one thing would live side by side and the misleading one would keep being used.

Here only the import and the two calls change. The order of the deal and option parsing stays put, and so does the rule that a missing or empty extra leaves the field null. Every other caller needs the same swap, including the comment in LoadBannerRequest that names the class. The project has to compile with no remaining reference to the old name. Tests should confirm the outcomes stay the same: null or empty extras leave deal and option null, and the collection and two-argument checks return what they did before.